The binding class for the hunting service plan screen finds its child views through a project lookup helper whose name says little and whose rules are hard to check against the standard AndroidX view binding lookup. Anyone reading or maintaining the bindings has to trust that it searches the same way. The screen should bind its views using exactly the standard AndroidX child lookup, so that it is plainly the familiar behaviour. Binding results, the required-view checks and the error for a missing view must not change. Other screens' bindings should later be able to follow the same path.

Today the bind method is a deep chain of nested lookups. Each condition assigns `id` just before calling `ViewFinder.findChildViewById(id, rootView)`, so when a lookup returns null the error reports that exact id. Some views are kept as fields: the buttons, the policy checkbox, the four recycler views and the text views. Others are checked for presence only: `layoutBottom`, `layout_user_policy`, `tvPackageDes`, `tv_privacy_agreement` and `tv_user_policy`. The root is cast to `RelativeLayout` only after the first few lookups succeed. The `tool_bar` include must be found, and its inner binding is built from `activity_actionbar_right`.

The problem is the lookup helper itself. Its name does not show that it follows the AndroidX rules, and every binding depends on that. I want the lookup to go through the real `androidx.viewbinding.ViewBindings.findChildViewById`. Then the semantics are the library's, and nobody has to compare behaviour by hand.

I could call the AndroidX method directly at each site, but its parameter order is (rootView, id). This class alone has more than twenty lookups, and other bindings probably have many more. Swapping the arguments everywhere is a large, noisy edit. Instead I'll add a small final class in `app.encoding`, also named `ViewBindings`. It has a private constructor and a generic `findChildViewById(int id, View rootView)` that forwards to AndroidX with the arguments reordered. The call sites keep their shape: only the class name and the import change. The id-assigning pattern, the casts and the error reporting stay exactly as they are. Because the two classes share a simple name, I import the local one and fully qualify the AndroidX one inside it, which avoids any clash.

The edge case I care about is search scope. The AndroidX lookup searches the subtrees of rootView's direct children, not rootView itself. If any of these ids were the root layout's own id, the lookup would now return null and inflate would throw. I still need to check that the previous helper didn't match the root, and that none of these ids sits on the root `RelativeLayout` in the layout file. Views nested several levels down inside a child, such as those under `layoutBottom`, should still be found. The explicit casts stay, so a view of the wrong type still fails with ClassCastException, as before. The generic return type changes nothing at those sites. The toolbar include is found as an ordinary child and is then passed to the include's own binding, which this change leaves alone.

Beyond this class, other binding classes probably still import `ViewFinder`. They need a look and the same switch, and once nothing uses `ViewFinder` it can go. The adapter code is being cleaned up in the same pass. `RecommendViewHolder` now extends `RecyclerView.ViewHolder` instead of an unclear base class, and a readable `BaseQuickAdapter` and `BaseViewHolder` arrive. Those are related readability work and don't touch binding.

A test should inflate the layout and check that each stored field is the view with the expected id. The position-based constructor arguments make a swap between two TextViews easy to miss, so that check matters. For each presence-only view, removing it should make bind throw an error naming that view's id. A view placed deep inside a child container should still be found.